OrderInfo's JSON field mappings rely on an annotation imported from the short, unclearly named package com.a.a.a.c. That makes the model hard to read and ties it to an odd dependency. The order fields should be mapped with Gson's standard annotation, keeping the same JSON keys, so the model matches the rest of the SDK.

Today every field in OrderInfo carries @c(a = "...") from com.a.a.a.c. That covers orderId, money, payTypeDesc, targetDesc, tip, time and timeString, each mapped to a lowercase key like "orderid" or "timestring". What that annotation is meant to be is unclear from its name. The sibling models are moving to com.google.gson.annotations.SerializedName, and their fromJson helpers are moving to new Gson().fromJson. That includes NoticeInfo, HomeFloatInfo and FcmConfig, and newer ones like SdkSettings are written that way from the start. OrderInfo should follow the same pattern.

I'll swap the import and turn each annotation into @SerializedName with the exact same key string. The wire format must not shift, so every key has to match character for character. The Parcelable code stays as it is, and the fields themselves keep their names and types. Other files that still import com.a.a probably need the same treatment, so I should search for them. A test should deserialize a sample order JSON with Gson and check that every field fills in, time as a long and money as an int.